The connect screen exposes its view binding to tests under the unclear name `binding2`. That makes the connection tests awkward to read and inconsistent with the usual naming. The property should be called plainly, and the tests that inspect the screen's tip and button should keep working unchanged.

WatchConnectionTest reaches into ConnectFragment through `binding2` in two places. The first is the `connectScreen` helper, which reads the tip text and whether the button is visible. The second is the permission test, which grabs the button and clicks it. The name `binding2` is unclear. Nothing in the test depends on the suffix, so the fix is to rename the fragment's property to `binding` and update every reference. I won't keep an alias, because two names for the same binding would only add confusion.

The rename has to happen in ConnectFragment itself, probably wherever the binding is inflated and released. Any other callers in the project need a search too, since a missed reference breaks compilation. The behaviour being checked doesn't change: the permission tip still pairs `huawei_app_permission` with a visible button, and one click still leads to exactly one permission request on StandInWatch. If the existing tests pass after the rename, that is enough to show nothing regressed.